When I tap a station in the main station list, the play request goes out and the player screen opens, but nothing guarantees that the station is still audibly playing once the list screen has gone to the background. The player screen should show what is on air, such as "Club Beats FM - Track 1", and playback should still be running a few seconds after the switch. Please fix whatever interrupts playback during the handoff from the list screen to the player screen, and cover it with a test that uses the real playback service and a stream.

The existing test for tapping a station in `Glavna` only checks the surface. It clicks row 2 ("Trance Nation"), confirms that exactly one `SvcNotif.ACT_PLAY_URL` intent was sent with that station's id, checks `SvcNotif.prethodnopustena`, and checks that the next started activity is `FragmentChangeActivity` with `updatesamozaUlaz` set. No service runs and no stream is served, so the test passes even when the user would hear nothing. It also leaves the list screen resumed, while on a device the list screen pauses and then stops once the player screen is up.

The handoff probably has a problem. `Glavna` may stop or release playback in its pause or stop handling, or the player screen may not pick up the current station and track when the list screen stops. The exact cause is not visible from this test, and I need to trace it in the production code. Whatever the fix turns out to be, the test has to reproduce the real lifecycle order to catch it.

To do that, I start a `StationServer` with `Pomoc.server(Pomoc.STANICE)` and build `SvcNotif` as a real service from `getNextStartedService()`, using `create().startCommand(0, 1)`. I then click a row and drive the activities in device order: pause `Glavna`, set up `FragmentChangeActivity` from the captured intent, and then stop `Glavna`. Asserting on intents again would not catch this kind of bug, so the test checks observable playback. It waits until the `setAsAlarm` text view shows "Club Beats FM - Track 1", waits about another 3000 ms of wall-clock time, and then asserts both `SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka` and `SvcNotif.DaLiSvira()`. The extra wait is there to catch playback that starts and then gets cut off shortly after the list screen stops.

I switch the tapped row to index 1 ("Club Beats FM") because the expected track title belongs to that station. It is probably also the one whose stream the server setup serves reliably. After this, nothing needs the `trance` field, so it goes away, and "Trance Nation" is still registered to keep the list layout the same. I drop the check on the component class name of the next activity, because actually building `FragmentChangeActivity` from that intent already covers it. The service and the server are torn down in a `finally` block, so a failed wait does not leave a server or a running service behind for other tests.

Edge cases to keep in mind: `getNextStartedService()` must return the intent that `Glavna` sent on startup, or the built service will be wrong. The `Pomoc.cekaj` polling has to end with a failure rather than hang if the title never appears. The new import of `ServiceController` and `stationserver.StationServer` is needed, and `TextView` and `assertTrue` probably need a look in the imports too.